GLWallpaperRenderer compares touch actions against the raw value 0 and multiplies the swipe spring angle by a hard-coded 3.1415927F. That makes the touch and spring logic hard to read and easy to get wrong. Replace these magic numbers with their named constants, with no change in behavior.

Right now onTouch checks whether motionEvent.getAction() equals 0 before it resets elapsedSwipe and records touchDownX on the first touch. The spring step in the offset code computes speed as springStrength times MathUtils.sin(offsetDelta * 3.1415927F), then adds friction in the direction of the gap. Both numbers are correct, but the reader has to know that 0 means a down event and that the float is π. The same kind of cleanup is happening across the renderers: EmbersRenderer's touch handling and GL enums, and the EGL config attributes. This class should read the same way.

I'll use MotionEvent.ACTION_DOWN for the action check and MathUtils.PI for the angle. MathUtils is already used here for sin, and a local constant would just duplicate PI. I'm keeping getAction() instead of switching to getActionMasked(). The masked form would match the same events here, since a down event never carries pointer index bits, but this should stay a pure rename. A test should confirm that a down event with touchCount at 0 still resets elapsedSwipe, and that speed for a given offsetDelta is unchanged.